Three static helpers in this class (the string-to-typed-value converter, the broadcast sender that takes a Context and an a$a, and the URL fetcher) each keep the tag they pass to Log.e/Log.d in a local variable called ClassName. The name is misleading: the value is a log tag, not a class name, and the usual Android convention for this is TAG. Readers following the logging should be able to tell what the variable is at a glance. What is wanted is a rename for readability, with no change in what gets logged, returned or sent.

Each of the three methods starts by decoding a string into a local named ClassName and uses it only as the first argument to Log.e or Log.d. In the converter `a(int type, String value)` it tags the unsupported-type message and the exception message. In `a(Context, a$a)` it tags the null-argument and empty-field errors and the debug line after `sendBroadcast`. In `a(String url, int timeoutMillSec)` it tags the empty-URL, null-connection and response-code errors, the success debug line, and the messages in all three catch blocks. Nothing else reads it.

The problem is naming, not behaviour. A variable called ClassName suggests something like a class lookup or reflection target, so someone reading the fetcher could easily think the decoded value matters beyond logging. It also breaks the capitalisation convention for locals. Android code almost always calls this value TAG, so renaming it to TAG makes its role obvious to anyone who knows the platform.

One alternative is to hoist the tag into a single `private static final String TAG` on the class. That would change output, though. Each method decodes a different range (41–77, 154–175 and 396–416), so the tags probably differ per method, and one constant would merge them. Keeping a per-method local named TAG preserves the exact tag each method logs under. I leave the decode calls and their arguments untouched and do not try to read or restate those strings. The separate `errMsgPrefix` local in the fetcher is already well named and stays as it is.

The edge cases are mechanical, and I check them method by method. Every occurrence of ClassName in a method has to be renamed, or the method will not compile, and the compiler catches any I miss. A class-level field or import named TAG would be shadowed by the new local. That is harmless here, since each method wants its own value, but it still needs a quick look for any code in these methods that meant to use such a field. Java does not allow a local to shadow another local or a parameter in the same scope, and none of these methods has a parameter or other local called TAG. Because the argument expressions stay identical, the tags, messages and ordering of log calls do not change. The control flow, return values, the broadcast intent and its permission, and the HTTP handling all stay the same.

Nothing else needs to change. The name is local, so no callers, subclasses or other files depend on it. The javadoc comments on these methods do not mention the variable, so they can stay as they are.

A test cannot see a local name, so the useful check is that behaviour is preserved. A test could capture log output (for example with a shadowed Log under Robolectric) and assert that each of the three methods logs under the same tag and message as before on its error paths: an unsupported type in the converter, a null context in the broadcast method, and an empty URL in the fetcher. Beyond that, a successful build and the existing tests passing are the main confirmation.